Route step pager pages lose their content whenever Android recreates them, for example after a screen rotation or when the app comes back after process death. The restored page has no step to show, no target, and falls back to the first-position layout. The user sees blank or wrong navigation instructions mid-route. Each page should come back showing the same step, position and target it had before it was recreated. The public way of filling a page, setRouteStep, should stay the same.

Today RouteFragment keeps routeStep, routePosition and target only in plain fields, which setRouteStep fills. The class doc says so, and a fragment the system rebuilds gets a fresh instance through the no-arg constructor. That instance starts with routeStep and target null and routePosition FIRST. onViewCreated then reads those defaults, so the restored page is empty or wrong. The fields never reach any state the framework keeps.

The standard way to survive recreation is fragment arguments, because the FragmentManager saves and restores them with the fragment. I'll have setRouteStep also write a bundle with all three values, and onCreate read them back before anything else uses them. Using onSaveInstanceState would also work. But arguments are set once at construction and need no separate save path, and setRouteStep already has to run before the view exists. Arguments cannot be set once the fragment's state is saved, so I'll note in the doc that setRouteStep must be called before the fragment is added. Putting PagerItem into a Bundle needs it to be Serializable, and so does the PLStep it wraps. Both are data classes, so implementing Serializable is a small change. The enum RoutePosition is serializable already. I probably need to check that PLStepType is an enum or otherwise serializable. When reading, I'll use safe casts and fall back to FIRST for a missing position. Target stays nullable.

A test should recreate the fragment, for instance with FragmentScenario.recreate. It should assert that routeStep, routePosition and target match what setRouteStep set, including a null target and a non-FIRST position.